Every UI test class that extends the shared Realm test base repeats the same setup and teardown. Before each test it routes io scheduler work onto the calling thread, and after each test it closes the screens opened through AppStart and resets the Rx plugins. This copy-paste is easy to forget in a new test class. When it is forgotten, screens or a swapped scheduler can leak from one test into the next. The base should provide this behaviour once, so every subclass gets it.

Right now the base class opens the schema-9 Realm and builds the repositories the way DataModule does, and that is all. Each subclass (HomeJobsTest, TagTest, ReminderTest, HabitLifecycleTest, ArchiveActivityTest, SettingsTest, StatTest) then adds its own copy of the same two pieces. In a @Before it calls RxJavaPlugins.setIoSchedulerHandler to swap in Schedulers.trampoline(). In an @After named tearDown it calls AppStart.closeAll() and RxJavaPlugins.reset(). The duplication is the need. A future class that skips it could leave activities open or keep the trampoline scheduler installed for later tests.

I am moving the scheduler hook to the end of the base's existing @Before. I am adding a base @After, closeScreens, that closes the screens and resets the plugins. JUnit runs superclass @Before methods before the subclass ones. That matters for ArchiveActivityTest, whose @Before opens the archive screen and relies on io work running in place. The subclass @Before methods that also do other work stay, with only the scheduler line taken out. The ones that did nothing else are deleted, along with every tearDown. I also drop the now-unused imports, and AppStart where a class no longer uses it. I am giving the @After a name unlike tearDown so a subclass method cannot silently override it. The tests should behave exactly as before, so the existing suites passing is the check. Running the classes one after another also checks that nothing leaks between them.